The SiteCookie constructor's parameters have opaque names (str, str2, j, str3, z, z2, ...). So callers and readers can't tell which argument maps to which field without reading the body. This makes mismatched arguments easy to miss. The parameters should carry meaningful names, with no change in behavior.

The SiteCookie constructor takes nine values plus a ConstructorMarker and assigns each one straight to a public final field: name, value, expiresAt, domain, path, secure, httpOnly, persistent, hostOnly. The parameter names tell you nothing. Four booleans sit next to each other as z through z4, and two Strings as str3 and str4. A reader has to trace the assignments to learn that z3 is persistent or that str4 is path. Anyone editing a call site can swap adjacent same-typed arguments without noticing.

I'll rename each parameter to match the field it feeds and leave the order, the types and the marker argument as they are. Then callers don't need to change, because Java binds positionally. Reordering, or replacing the constructor with a builder, is a bigger change and isn't needed here. I'm leaving the other members, such as canonicalizeHost's str parameter, for later. No behavior changes, so existing tests that construct cookies should keep passing as they are.